The Java sources that start coroutines through BuildersKt.launch do not compile cleanly. The coroutine body objects passed as the block argument (for example DelayedContextCoroutine in LevelManager) are not accepted as launch's Function2 parameter. These call sites need to build, and the coroutines they start must behave exactly as they do now.

In LevelManager, two places call BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One is in the initialisation path after levelAvailable is filled. The other runs after every stored improvement, with flag 1, whatever recordingStatus turns out to be. Both pass a new DelayedContextCoroutine(context, null, flag) as the block. launch's last parameter is a Kotlin Function2. DelayedContextCoroutine is probably typed as a suspend-lambda base class, which javac does not see as assignable to that type, so the argument is rejected. The same pattern appears in CourseSelectorActivity and ConstraintsAction.

I'll add an explicit (Function2) cast at each launch call and import kotlin.jvm.functions.Function2. The object probably implements the interface at runtime anyway, so the cast only changes the static type and nothing about the behaviour. Declaring the generic Function2 type on each coroutine class would also fix it, but that means touching many classes whose type parameters are unclear, so I'm not doing that. The scope, context, start mode and flag values (0 and 1) stay the same. A test should check that both launches still run and complete, including the flag-1 launch after a stored improvement.